The preview panel that shows a highlighted item's title, subtitle, synopsis, artwork and short video no longer fits the card type that the rest of the app now passes around. The search screen and the status handler build and deliver that new card, but the panel still expects the old request object and the old field names. The panel should take the new card as it is. When only a fallback option is present, it should fill in its info exactly as it does for a main option. The preview player should stop when the activity stops, so no video keeps playing off screen.

Today bindItem takes a PlayerRequest and reads option, streamUrl, title, subtitle, label, details and fallbackOption from it. Elsewhere the search screen's toListItem now returns a Cartao, and EscolhaStatusHandler casts its message to Cartao before handing it on. The click handler's kind 3 also calls Cartao.aoEscolher. So the panel is the piece still built around the old request type. I need to move bindItem to Cartao and read its fields: alvo, trailer, titulo, subtitulo, meta, sinopse and fundoDe. The ChoiceOption display name is now read from option.title instead of option.name.

The behaviour has to stay the same in every other respect. Both held jobs are cancelled and the player is released before anything new starts. A trailer URL that fails the video pattern is treated as missing. When there is an option, the title comes from ConfigLoader.displayName, and otherwise from the card's titulo. The subtitle still falls back from subtitulo, to the formatted string 2131820758 with meta, to the option-based strings, and finally to "", so the view never gets null. The detail line falls back to "" as well. With neither alvo nor fundoDe set, the artwork fades out through loadArtwork(null) and no job starts.

The one real behavioural point is the fallback branch. At the moment a fallback option starts a PreviewCoroutine, while a main option starts the metadata coroutine. The comment above that branch says at most one metadata job starts, from the option or else from the fallback. Both branches should therefore load info the same way. I will give both branches OptionCoroutine, which runs SuspendInfoLoader.loadInfo(option, manager). The only difference between them is which ChoiceOption gets passed in. I am not certain what PreviewCoroutine does beyond that, and other callers may still use it, so I will check that before deciding whether it can go.

The surrounding types move too. The held jobs are kotlinx Job instances, which the file already imports, so metadataJob and artworkJob are declared as Job in bindItem and showText, not CancellableTask. The video pattern constant becomes a MediaType, and its test is called through matches2. Both names are unclear to me, so I will confirm that matches2 is a full match with the same ignore-case flag the old matches used. If it were only a partial match, URLs would start getting through that were rejected before. The lifecycle registration now adds a PreviewLifecycleObserver of kind 0, whose onStop calls releasePlayer. That keeps the rule that the player does not outlive the visible activity.

Other code has to agree with all this. Callers of bindItem, such as the status handler's kind 0 path, should already pass a Cartao, but I still need to look over the remaining users of PlayerRequest. releasePlayer has to stay reachable from the observer. Any code that still constructs the old request for this panel would break here.

A test should check several things. A card with only fundoDe launches the info loader for that fallback option. A card with neither option fades the artwork and starts no metadata job. A non-matching or null trailer is treated as no video. The subtitle falls back to the formatted meta string when subtitulo is null. Calling bindItem twice cancels the earlier jobs and releases the player. Moving the activity to stopped releases the preview player.